The horoscope list screen builds its rows in a needlessly roundabout and hard-to-read way. For every row it copies the whole text and image lists into fresh arrays just to read one element, which wastes work as the list grows and obscures intent. The typeface variable also has a meaningless name. This is a cleanup, so the screen should look and behave exactly as before. The matching code in the sign-selection screen should be tidied the same way.

In `ListViewActivity.onCreate`, the loop over `Text.size()` fills each row map by calling `Text.toArray()[i]` and `Image.toArray()[i].toString()`. Each `toArray()` allocates a new array of the whole list, so building the rows is quadratic for no reason. `Text` and `Image` are probably `List`/`ArrayList` fields, since `size()` and `toArray()` are used on them, so I'll check their declarations. If they are, `get(i)` returns the same element directly. For `Image` the old `.toString()` was a no-op on a String. In the concatenation with "drawable/", passing the element itself yields the same resource name for the `getIdentifier` lookup, and that call still returns 0 for a missing drawable just as before. A null image entry would throw a NullPointerException at the old `.toString()`, but would produce "drawable/null" with the element itself. The typeface local `font1` gets a more descriptive name. It is used only for `BtBack` and `Header`, and the font file path stays the same.

I prefer direct indexed access over converting each list once before the loop. It is simpler and needs no extra locals. `ChooseTheSignActivity` has the same pattern in its row-building loop, so I'll apply it there too. Its `SearchListSigns` parameter and the `sCount` local have misleading names: the parameter is a table name, and the local holds the `period_znakov` column, so I'll rename both. A check should confirm that the rows show the same text, images and periods as before. It should include an empty table, which must give no rows, and an icon name with no matching drawable.